In WorkoutListViewModel and several other view models, the Realm handle returned by RealmUtils2.getDefaultRealm is stored in a variable called logger (sometimes tracer). Readers reasonably assume it is a logging object, which makes the database access, closed checks and writes hard to follow. The handles should be named for what they are, with no change in behaviour.

In WorkoutListViewModel the field logger holds a Realm. It is passed to queryActiveWorkouts both for workoutResults and in loadWorkouts, and init calls logger.isClosed() on it. A comment nearby talks about loggers being registered, so the name collides with real logging and misleads readers. The same misnaming shows up in RoutineViewModel, WorkoutPlanDetailViewModel, AccountViewModel, LanguageViewModel, RoutineReorderExercisesViewModel and ReorderRoutinesViewModel, so I rename each of these to realm. SyveVikViewModel is trickier. There, tracer is the default realm and logger is a second Realm opened from ExerciseStore's config. I name them realm and storeRealm so the two stay distinct and it stays clear which one onCleared closes.

This is a rename only. A wrapper type or a rename of getDefaultRealm itself would go beyond the problem. Anything outside these classes that reads the public fields, such as RoutineReorderExercisesViewModel.realm or SyveVikViewModel.storeRealm, still needs a check. Tests only need to confirm that everything compiles and that the existing queries and writes still use the same handle as before.